Passing a VacationProcessEntity through Java serialization, for example in an Intent extra or a saved Bundle, fails. Its nested approval-settings and approver-list beans are not serializable. The whole entity, including its approval data, should serialize and deserialize intact.

VacationProcessEntity implements Serializable, but its nested static classes EduCloudSchoolOaApproveSetBean and EduCloudSchoolOaApprovePeopleListBean do not. Default Java serialization walks every non-transient field. So as soon as an entity holds one of these beans, probably through a field or a list, writing it out throws NotSerializableException. Marking the outer class alone does nothing for its nested static classes, because each type has to opt in on its own. The fix is to have both beans implement Serializable. Their fields appear to be plain Strings and ints, so nothing deeper should block it.

The alternatives the code suggests are weaker. Making the fields transient would drop the approval data. Switching to Parcelable would mean hand-written marshalling for every field, and the outer class already uses Serializable. I should still check whether any other nested beans in this file lack Serializable and fix them the same way. A test should build an entity with a populated approve-set and people list, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the field values survive.